The locations list screen no longer lines up with the shared activity code and the support fragment library, so it needs to be brought back in step. Its fragment handling uses unclear short-named types and methods rather than the normal support-library transaction and manager calls. It also fails to find its existing paging worker when a request runs again, so paging state does not carry over as intended. I want the screen to build against the current base activity, fields and helpers, and to reuse its running worker and callback the same way the distress-signal screen does.

Right now the activity handles its first launch by making a LevelUpLocationsListFragment and adding it through a transaction of type aj, obtained from getSupportFragmentManager().a(), placed with transaction.a(IdResources2.levelup_activity_content, ...) and committed with transaction.b(). In executeRequest the manager is typed as x and the worker is looked up with fragmentManager.a(...). What these short names stand for is unclear from the code alone. The sibling activities are moving to plain android.support.v4.app.FragmentManager and FragmentTransaction with beginTransaction, add, commit and findFragmentByTag, and to LevelUpViewIds.levelup_activity_content for the container id. I'll follow that so all the list screens read the same way. I'll drop the IdResources2, aj, x and AbstractAutoNextPagingCallback imports and add the support-library types and LevelUpViewIds.

The real bug is the tag used for the worker lookup. executeRequest searches for a LevelUpWorkerFragment under AbstractAutoNextPagingCallback's class name. The comment says an existing worker under that tag keeps its callback so paging continues. However, the worker is attached through LevelUpWorkerFragment.attachAllowingStateLoss, and as I understand it attach tags the fragment with the callback's own class name. That class is LocationsListActivity$LocationListNextPagingCallback, not the abstract base. So the lookup probably never matches, a fresh callback is built every time, and any paging progress is lost. DistressSignalActivity has the same issue and is getting the same fix: it searches by its own nested callback class name. I'll look up by LocationsListActivity$LocationListNextPagingCallback's name and reword the comment to say the tag comes from attach. I still need to confirm in LevelUpWorkerFragment that attachAllowingStateLoss really uses the callback class name. If it doesn't, the new lookup would be just as wrong.

I could also tag the worker explicitly with a constant so the lookup and the attach share one string. But the attach call has no tag parameter, and the other activities rely on the callback class name. Keeping to that convention is less churn than adding a new tagging path.

A few other things follow from the shared base moving. The overrides getDrawerShadowResId, createLoader and executeRequest go from protected to public. Java won't let an override narrow visibility, so this is needed if AbstractLocationListActivity now declares them public, and DistressSignalActivity makes the same switch. createLoader reads mLocation. The base field seems to be called location now, so I'll use that and check that it's the same inherited field and not a new local one. The content URI passed to attachAllowingStateLoss comes from LocationContentHelper.fromContext(this). I'll switch to LocationContentHelper.getContentUri(this) and check that it returns the same Uri for this context.

There are two edge cases. The first is the cast: if some other worker ever sits under the nested callback's tag with a different callback type, frag.getCallback() would fail the cast. Tagging by the exact class name makes that unlikely. The second is the saved-state path. The else branch restores mNextPagingCallback from sCallbackStateKey, and that path stays as it is. The loading = true assignment and the null query arguments to attach also stay unchanged.

For tests, I'd run executeRequest twice against the same fragment manager. The second call should find the worker attached by the first, and the callback it hands back should be the same LocationListNextPagingCallback instance, not a new one. I'd also check that a cold start with no saved state adds exactly one LevelUpLocationsListFragment under AbstractNearbyLocationsListFragment's class name in the activity content container. A further test should check that createLoader builds its LocationRequestSource from the inherited location.